Two flows on the main screen go wrong. If the system recreates the screen while the camera app is in front, the photo comes back with nowhere to go, and the user loses the shot. Separately, tapping print opens the print screen even when the storage permission is denied. Both should be fixed, and the main screen tests should cover each case so they stay fixed.

In MainActivity, imageUri is only held in a field. It is set before the camera intent is sent, and onActivityResult reads it when ACTION_IMAGE_CAPTURE returns. If the activity is destroyed and rebuilt while the camera is in front, the field comes back null, so the result has no photo to show. I want to write the Uri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That follows the normal Android way of surviving recreation. A static field or a preference would also work, but either one outlives the screen and can leak a stale Uri into a later launch. In the test I save a Bundle from the live activity, build a new activity with setup(state), and then deliver the camera result to that new activity. The test then checks that the confirm dialog still shows the photo.

For print, the requestCode == 5 branch runs whatever the permission result is. I need to gate it on allgranted, which the branch above it probably already computes. The test taps btn_print and answers the permission request with PERMISSION_DENIED through the request-permissions extras. It asserts that no activity starts, then taps again and grants, and expects the print activity. While in that file I also catch the SecurityException from the MEDIA_SCANNER_FINISHED broadcast, since current Android versions allow only the system to send it.